Removing a standards set from the "remove standards" dialog doesn't work well. The deleted set stays in the list. If the file can't be deleted, nothing tells the user. The dialog also fails outright when the standards folder is missing. Removal should visibly take the set out of the list, report a failed delete, and cope with an absent folder. After a set is gone, the views that remember a selected set should still open sensibly.

Right now RemoveStandardsDialog builds its JList straight from the array returned by dir.list(new StandardsFileFilter()). That array is null when the folder doesn't exist, so the loop that trims the extensions throws. The list is also fixed: after standardsDialog.dispose() and System.gc(), the code calls file.delete() and ignores the result. A successful delete leaves the stale entry on screen, and a failed one passes silently. The jar probably stays locked because the URLClassLoaders in Standards and StandardsDialog are never closed. Those dispose() methods need to call classloader.close().

I'll treat a null list as an empty array. I'll back the JList with a DefaultListModel, so a successful delete can remove that entry in place and the dialog doesn't have to be rebuilt. When delete returns false I'll show an error message naming the set. The same null guard belongs in Standards, StandardsDialog and LearningStandardsManager. The reset() methods in Standards and StandardsDialog must clamp a saved index at or past the item count back to 0, since a removal can leave it pointing beyond the end. Tests should check that reset() selects the saved index and falls back to 0 for an out-of-range one, and that the manager opens with an empty combo box when the folder is absent.